In P7EnvelopedMessage, the field that holds the last in-memory envelope has the same name as the class, P7EnvelopedMessage. That makes the code confusing to read and breaks Java naming conventions. It should get an ordinary lower-camel-case name. The public getter and its behaviour stay exactly as they are.

The private String field P7EnvelopedMessage starts out null. It is set in create only on the branch with no save file name, and getP7EnvelopedMessage returns it. A reader can easily mistake a capitalised field named after its own class for a type reference or a constructor call. The sibling classes P7SignedMessage and P7SignAndEnvMessage have the same pattern and are being cleaned up alongside this one. I will rename the field to p7EnvelopedMsg so it matches the names chosen there.

Only the field, its one assignment and the getter's return refer to it, so those three places change. The getter keeps its public name getP7EnvelopedMessage, which leaves callers untouched. Behaviour must not move. The value stays null until a create without a save file. A create that saves to a file still leaves the earlier value in place. A test should check both cases through the getter.